The Display page lets a user choose whether the detail view shows its fields in one, two or three columns. The book form ignores that choice and always lays every field out in a single column, one label and editor per row. That wastes space and differs from what the user picked. The book form should follow the Display page's column setting, with one column as the default when nothing is set. The existing test of user field kinds and the detail view font should also check the column layout.

Today BookEditor's form loop places each field's label at gridx 0 and its editor at gridx 1, with gridy set to the field's index in FIELDS. So there is always one column. Because the row is the raw index, a hidden user field still takes up a row number, even though its editor is never added. I will read "detail.layout" from settings and clamp it to at least 1 with Math.max, so a zero or missing value cannot cause a divide by zero. I will also keep a separate counter that only goes up when a field is actually shown. Each field then goes to column pair place % perRow (label at twice that, editor one to the right) and row place / perRow. Counting shown fields rather than indexes matters here. Otherwise a hidden user field would leave an empty cell and put later fields in the wrong column.

The default of 1 also goes into ChapterDefaults next to the other entries, so an unset value keeps today's single column. The font handling and the COPIES default are left as they are.

For the test, I am extending theBookFormGivesAUserFieldItsKind instead of writing a new one, since it already builds the form on the event thread and reaches the editors array by reflection. I will set "detail.layout" to 3. Then I read the GridBagLayout of the first editor's parent and check that editors 2 and 3 land at gridy 0 and 1. The third field sharing the first row and the fourth starting a new one pins down the three-column wrap. This probably assumes none of the first four fields is hidden, which seems likely since they come before the user fields.